Changing sound settings from the player's screens, such as picking an equalizer preset, has no single path today. A change needs to update the settings the interface shows and also reach the player, so the UI and the audio stay in sync.

MusicUiUtils currently draws pieces of the now-playing bar and has no helper for sound settings. The current SoundSettings sit in a state holder in PlaylistStore, oddly named recentSearches, and the player takes new settings through PlaylistStore.mediaController. If every screen read, copied, published and forwarded the settings on its own, sooner or later one would skip a step and the shown state would drift from what the player uses. So I am adding one static helper, saveSoundSettings. It takes a transform, applies it to the current value, writes the result back with g, and passes the same object to mediaController.

I take a Function1 transform rather than a finished SoundSettings so callers describe only their change. A preset update, for example, copies the settings and replaces only id, preamp and bands. I still need to check that such transforms, including the new preset one, can be passed in as a Function1. The read-modify-write is not atomic, so it probably relies on being called from the main thread. A test should pick a preset and check two things: the published settings carry that preset's id, preampDb and bands with the other fields unchanged, and the player received that same settings object.